In photo select, each photo in the grid has a mark that chooses it. Tapping the mark should turn it on and add the photo to the selection. Tapping it again should turn it off and remove the photo. Today the tests only check the mark in the full-screen viewer. Nothing checks that the grid's mark follows the choice once its row is bound again, so the grid could show a stale state without anyone noticing (Issue 44, job 16).

I want a test that taps the grid mark the way a finger does and checks both the selection count and the mark's colour, on and then off.

The test class already has a viewer test. It opens photo select on one fake phone photo and opens the viewer on it by calling onItemRemoved(1), which is what the cell's picture does. Index 0 is the month header. Inside the test, a local tapMark measures and lays out the decor view at 320 by 470. It looks up the viewer's ImageButton once and sends an ACTION_DOWN and an ACTION_UP at the button's centre in window coordinates. It idles the main looper and returns the fill colour of that same button's GradientDrawable. The test compares that colour with the on and off drawables and checks that selectedItems goes to 1 and then back to 0.

For the grid I want the same check. The grid has two differences that make the existing local function unsafe to copy. First, the RecyclerView creates its view holders only when it is laid out. So I have to run the measure and layout pass before I look up the mark, or findViewHolderForAdapterPosition(1) returns null. Second, choosing a photo probably rebinds its row. The row can get a fresh drawable, or even a different view holder. Reading the colour from the button I held before the tap could then report the old state. That is exactly the stale-grid failure this test exists to catch. So after the tap and the idle, I lay the screen out again, find the mark again, and read the colour from whatever is there now.

That leads me to one shared private helper rather than two near-copies of the touch code. It takes the activity and a lookup function from the root view to the ImageButton. It lays out, finds, taps at the centre, idles, lays out again, finds again, and returns the colour. The viewer test becomes a one-liner over it using fragment_image_select_viewer_part2. Finding that button again after the tap does no harm, because the viewer's button is the same view either way. The grid test passes a lookup that takes the view holder at adapter position 1 and finds photo_select_item_view_part2 in its itemView.

I keep dispatching real touch events instead of calling performClick on the button. A touch goes through the decor view's dispatch. So if some overlapping view or the RecyclerView itself swallowed the tap, the test would fail the way a user's tap would.

Setting up the fake MediaStore provider, adding the one image row and opening the wall product type is common to both tests. I split it out as a plain "open on one photo" helper. The viewer helper then calls it and adds the onItemRemoved(1) step. I compare against the colours of the photo_select_btn_on and photo_select_btn_off drawables fetched from the activity, not against drawable identity, since each inflation gives a new instance. I also update the class comment to say that a photo's mark in the grid chooses it and shows the choice, next to the viewer's.

The new test should pin down four things in order: after the first tap the mark shows the on colour and one item is selected, and after the second tap it shows the off colour and none are selected. If the grid's binding does not follow the selection, the re-found mark keeps its old colour and the test fails. In that case the row binding in the grid still needs a look.